Print margins set on a chart's printer are not kept when the chart is exported and imported again in binary or XML form. They should come back exactly as set, side by side, so saved charts print the same way after they are reopened.

The margins live in MyMargins, in hundredths of an inch, as a subclass of the internal Margins. It does not take part in the IPropertyNotifier serialization that the binary and XML formats share, so the printer settings probably come back without the user's margins. I'm making MyMargins implement IDataBindable with a serialize method that reports Left, Right, Top and Bottom as int properties. One method then serves both formats, instead of separate writing and reading code for each. Each side defaults to 50, the value a new printer starts with. That probably lets files saved before this change, which carry no margins, load with normal margins.

The printer's own serialization still needs a look so that it calls this method. The test sets Insets(10, 20, 30, 40), giving a different value to every side. This catches a mix-up between the Insets order (top, left, bottom, right) and the MyMargins constructor order (left, right, top, bottom). The test checks both the BINARY and XML round trips.